Several methods in DateUtil store a result in a local variable only to return it on the next line. Examples are the month-add helper, getTimeStr, getNowTime and the seconds-difference method, and the adapters' onCreateViewHolder has the same pattern. Static analysis flags this as noise. The wanted outcome is a direct return with unchanged behaviour, so the code reads cleaner and the warnings go away.

In DateUtil, each of these methods computes a value, assigns it to a throwaway local (tmpDate, dateStr, c) and returns that local straight away. The local has no name that explains anything beyond the expression itself. It is never reused, and it serves no debugging purpose in a code path this simple. I plan to return the expressions directly: calendar.getTime(), simpleDateFormat.format(date), and the (int) cast of the millisecond difference divided by 1000. I am keeping the cast and the division exactly as they are. The comments about the 2^31-second limit and negative results when endDate is earlier still describe the returned expression.

The same lint hits onCreateViewHolder in several store adapters, so I will apply the identical inline of the ViewHolder construction there. Nothing observable changes, so no new test is needed. If tests exist, they should keep showing the same formatted strings, the same month arithmetic and the same seconds value, including the negative case.